A channel airing that can also start over, when tapped in the mobile live list, should play right away. Today it may stop at the play options screen even though that screen can only offer one thing, the live airing. The user has to choose again for nothing.

ResolveOptions.hasPlayOptions counts ways to play from the content's own flags: airing now, start over enabled, catch-up available, and a recording. So a live airing with start over counts as two and asks. The options screens only list assets that PlaybackOptionsModel.rank accepts from the device's resolved assets, though, and here that is just the live one. I plan to count the assets DeviceCapabilities2.primaryChecker resolves that rank accepts, and ask only when more than one is left. That ties the decision to what the screen can actually show, where adding or removing flag checks would only drift again. A single asset then plays at once, including the option picked on the options screen itself, so it never asks twice.

In the mobile list test, I'll have StubBackend allow start over on a-2 (City Desk). The tap on the airing on now should still ask to play it straight away, with no options screen.